In the add/edit other-product dialog, tax amounts come out 10,000 times too large. A line of 100,000 at a 10% rate records a tax of 100,000,000 instead of 10,000, both when adding a new line and when editing one. Also, when an existing line with quantity above one is reopened, the minus button stays disabled, so the user cannot lower the quantity. Both need fixing.

The tax amount is computed in two places: once for a new orderDetailTmp and once when editing an existing orderDetail. Both multiply the amount by the selected rate through PreciseNumber and then call times(100.0). The rate is a percentage, like 10 for 10%, so amount × rate is already 100 times the tax. Multiplying by 100 again makes it 10,000 times too large. The fix is to divide by 100 instead, keeping the PreciseNumber chain so the rounding stays the same as before. The null-rate branch still skips the tax amount and still stores the null rate. I fix both sites together because the edit path is documented as mirroring the new-line path, and they must not drift apart.

For the minus button: when the dialog fills in an existing orderDetail, it sets the quantity text but never touches minusButton. Its disabled look is probably set elsewhere and is not refreshed in this path. I enable it and set its alpha to 1 when the quantity is greater than 1. A quantity of exactly 1 leaves the button as it already is. Tests should check that amount 100,000 at rate 10 gives tax 10,000 on both the new and edit paths, that a null rate leaves the tax unset, and that reopening a line with quantity 2 shows an enabled, fully opaque minus button.